Hand-written Parcelable models that nest a Link, such as PartnerBubble, rebuild it through `Link.CREATOR`. That reference is probably no longer usable from Kotlin now that Link is moving to generated parceling. These models must keep compiling and reading nested links correctly.

Today `PartnerBubble.createFromParcel` reads a presence flag before the type, link and anchor fields, but reads the leading string without one. When the flag is non-zero, it rebuilds the link by calling `Link.CREATOR.createFromParcel(parcel)` directly. If Link now gets its creator from kotlinx.parcelize, that companion member is probably not visible to Kotlin source, so the direct reference stops compiling. The same pattern repeats across many models in this package, including ProfileMenuBurningBonuses, FeedBackButtons, MonetaButtons, DealButton, SimButton and others, and they all need the same fix.

I'll get the creator through parcelize's `parcelableCreator<Link>()` rather than rewriting every model to use Parcelize. That keeps the current byte layout and avoids touching the write side. Field order, the flag checks and the enum `valueOf` reads all stay as they are. Only the way the Link creator is obtained changes. A test should round-trip PartnerBubble through a Parcel with a link and with a null link, and check that the fields after the link, such as the anchor, still come back correctly.